HistoryDetailsFragment needs to move off the old history-details base fragment and onto the app's shared view-model fragment base. It must keep sharing its HistoryDetailsViewModel with the hosting activity, so the details screen and the activity keep seeing the same state.

Right now HistoryDetailsFragment extends HistoryDetailsBaseFragment from the historydetails package. It overrides ownerViewModelStore to return requireActivity().viewModelStore, so the view model is scoped to the activity. The goal is to build on com.belronex.passengerapp.BaseViewModelFragment2. That base probably exposes the store hook as fragmentViewModelStore rather than ownerViewModelStore. If so, keeping the old override name would either fail to compile or leave the view model scoped to the fragment, and the activity would no longer share it.

I'll import BaseViewModelFragment2 under the alias HistoryDetailsBaseFragment. That way the class declaration, the generic parameter and the HistoryDetailsViewModel::class.java constructor argument all stay as they are, and only the import and the override name change. I still need to check that the new base's constructor takes a Class argument and that fragmentViewModelStore is open there. A test should confirm that the fragment and its activity get the same HistoryDetailsViewModel instance.